The splash screen crashes when the ad response reports at least one ad but carries an empty banner list, because a random banner is picked from nothing. It should fall back to opening main after the usual 2 s instead. Separately, splash instances share one static Handler, so one instance's messages can end up on another's handler.

Right now onAdLoaded bails out only when adBean is null, getTotalNumber() is below 1, or getBanners() is null. If the server sends a positive totalNumber with an empty banners list, we fall through to pickRandomBanner, which calls random.nextInt(banners.size()). With size 0 that throws. The comment there already admits that only totalNumber is checked first. The fix belongs in the same early-return guard: treat an empty list like a null one. Then the pending 999 message still opens main after 2 s, just as it does for any absent ad. I'd rather not put a size check inside pickRandomBanner, because by then the caller has already committed to showing an ad and replacing the fallback with the 777 countdown. I'll update the comment there to say where the guarantee comes from.

The Handler is static, and createHandler replaces it on every onCreate that shows the splash. So a second instance overwrites the first one's handler, and its messages go to the wrong instance. Making it an instance field ties each handler to its own activity. I still need to check that every use reads this instance's field and that messages are cleared on destroy. A test should cover an ad with totalNumber of 1 or more and an empty banner list: no crash, and main opens through the 999 path.